The sink block's source is hard to read and maintain. It is full of redundant casts on block states and property values. Its property constants are assigned in a separate static block, far from where they are declared. It builds explicit arrays where varargs calls would do, uses a mutable-variable switch for its shapes, and names a placement variable just `flag`. I want this class, and the fridge top block that has the same patterns, rewritten in idiomatic modern Java. Behaviour must stay exactly the same: the same shapes per facing, the same default state, the same placement, waterlogging, rotation and mirroring.

Right now the sink declares `FACING` and `WATERLOGGED` without initialisers and assigns them at the bottom of the class in a static block, pointing them at `HorizontalDirectionalBlock.FACING` and `BlockStateProperties.WATERLOGGED`. The constructor registers a default state facing north and dry. It gets there through a chain of `(BlockState)` casts that do nothing, because `setValue` already returns `BlockState`. The same kind of noise shows up elsewhere. `rotate`, `mirror` and `getShape` cast `getValue(FACING)` to `Direction`, and `getFluidState` and `updateShape` cast `getValue(WATERLOGGED)` to `Boolean`, even though the generic property type already gives those types. The redstone-conductor lambda is a block body that only returns false.

None of this is a bug. It is simply code nobody wants to touch. `getShape` is the worst part. It declares a local `shape`, assigns it in each arm of an arrow switch, and then returns it. Every `Shapes.or` call also wraps the extra boxes in `new VoxelShape[]{...}`, which hides the box coordinates, the part that actually matters, inside syntax. `createBlockStateDefinition` does the same with `new Property[]{FACING, WATERLOGGED}`. That array is also the only reason the `Property` import exists.

My plan is to move the two property assignments onto their declarations and delete the static block. The behaviour stays the same: the static initialiser still runs once, before any constructor, so `FACING` and `WATERLOGGED` are set by the time `registerDefaultState` runs. I'll turn `getShape` into a `return switch` expression with each arm yielding its `Shapes.or(...)` directly. The boxes go in as plain varargs, in the same order and with the same coordinates. I'll pass the properties to `builder.add` as varargs and drop the `Property` import. I'll strip every cast, shorten the lambda to `(bs, br, bp) -> false`, and rename `flag` in `getStateForPlacement` to `inWaterSource`. That name says what the check means: only a water source matches `Fluids.WATER`, so flowing water leaves the sink dry. I considered pulling the shapes into precomputed static constants, but that would change when and how often the shapes are built. It belongs in a separate decision, not in a pure readability pass.

The switch expression has one edge case. It switches on a `Direction`, which also has `UP` and `DOWN`, so it must be exhaustive. Keeping the `default` arm, which already stands for `SOUTH`, covers that. The horizontal `FACING` property can never hold a vertical value anyway. Unboxing the `Boolean` from `getValue(WATERLOGGED)` in the ternary and the `if` works exactly as the casts did. `super.getStateForPlacement(context)` is still dereferenced directly, just as before, so that part does not change either.

The fridge top block uses the same patterns, so it gets the same treatment. Its `FACING` moves onto its declaration, with a note that it reuses the vanilla horizontal facing property. Its shape switch becomes an expression, its builder call uses varargs, and its casts go. Other blocks in the project probably share these habits too. They are worth a look, but I'll keep this pass to these two.

Since nothing should change in behaviour, the tests should pin down what already holds. For each of the four facings, the sink's and fridge top's `getShape` should produce the same voxel shape, so comparing bounding boxes or sampling points inside the faucet and rim boxes would catch a dropped or reordered box. The default state should be facing north and not waterlogged. Placement in a water source should be waterlogged and turned opposite the placer's horizontal direction, and placement in flowing water or air should stay dry. `rotate` and `mirror` should map facings as before, and a waterlogged sink should report source water from `getFluidState`.